The test harness that wires real clients against the local back end is drifting from the app. It builds a bare Gson, so responses that need the app's deserializers or date format are parsed differently than in production. It also no longer compiles against the current TimeSource, which needs a flow of the current time, or against the current SearchSource, which is no longer a Continuation-taking lambda. Tests built on these clients need to parse data exactly as the app does.

Right now BackendClients creates its own `Gson()` and passes it to AsyncRunner and to ApiClient as `api`. The app's data module, though, now declares its Gson through a shared definition that carries the app's deserializers and date format. The harness skips all of that. Any test that reads dates or custom types from the local back end can therefore diverge from real behaviour, or fail for reasons that have nothing to do with the code under test.

I could copy the Gson configuration into the harness, but that would drift again. Instead I'll resolve Gson from the same definition the app module uses. I'll do it through a throwaway `koinApplication` with a single-entry module, not a global `startKoin`, because some tests, such as the service-modules test, start and stop Koin themselves and must not collide with it. The field keeps an explicit `Gson` type so the runner and ApiClient keep the same shape.

Two anonymous implementations also have to follow interface changes. The TimeSource passed to HmacRequestSigner needs `fetch()`, and returning `flowOf(System.currentTimeMillis())` is enough for signing in tests. The SearchSource lambda becomes a plain `name -> versions[name]`, which probably means it is now a suspend fun interface, so the `Continuation` import goes away. What tests should pin down is that the harness's Gson parses back-end payloads, dates especially, the way the app does, and that signed requests still reach the local back end.